The machinery-owner role (the "jxs" trade) has no test showing that its records can be edited from the record tab. Its recorded amounts (piece-rate, monthly wage, worker advance, repair/fuel expense and project advance received) are entered and shown, but nothing checks that changing each one through the edit form saves and that the totals on the record tab and on the project summary update to match. I want end-to-end coverage for this role, so that a break in any one category's edit path shows up as a failing test rather than as wrong sums in front of owners.

The test class already drives the app through its own request objects and screens. Helpers such as project, worker, borrow, advance, record and recordTab set up data the way the forms send it. Then see, tap, tab and Screen.next walk the UI. Earlier tests end by checking a summary tile such as "15000元\n总收入". What the class lacks is a pass through EditeRecordActivity for a role other than the default, and the machinery owner has two categories of its own worth covering: repair/fuel, which is MaterialoutReq with leibie 8, and the project advance received, which is ProjectborrowReq.

I will set up one project with one worker and record the five categories under gongzhong "jxs". There is a 300 piece-rate (AddcontractorReq), a 6000 monthly wage (AddsalaryReq), a 100 worker advance, a 3000 project advance and a 900 tire repair. Piece-rate and wage must carry the project id and the worker's phone as provider. The project advance needs an operator id, which I do not have from setup. So I will add a small lookup that posts OpeartorlistReq to record.php?commend=opeartorlist and takes the first entry's id. That uses the app's own request rather than guessing an id. The pending tile should then read 6200 (300 plus 6000, less the 100 advance). Asserting that first proves the setup before any edit happens.

The edit flow is the same for every row: pick the category tab, confirm the row text, tap "修改", change one field, save and expect the "修改成功" toast. Repeating that inline five times would bloat the test. Instead I will write a helper that takes rows of {tab, row text, field id name, new value}. It resolves the field through getIdentifier, so the wage form's ed_salary and the other forms' ed_fee both work without hard-coded R references. It is used twice, once from the worker list and once from the project bills list. The row texts fix the display format, including date ranges, category labels and the "生活费" note on advances, so a format change will also surface here.

Timing is the main edge case. The edit form fills its fields asynchronously from the server. If I set the text before that fill lands, the loaded value would overwrite mine. So I wait until the field is non-empty, then render the screen once before typing. After saving I assert the activity is finishing, so a silent failure that keeps the form open cannot pass.

The expected results are 350, 6500 and 150 on the worker side, which moves pending to 6700. On the project side the repair goes to 950 and the project advance to 2000. To read fresh values I will reach the project summary via the "0元\n总收入" tile, both before and after the bill edits. I re-enter the screen after editing instead of trusting the old instance. Then I check "2000\n总借支" and that the screen contains "950\n维修/油料". Lowering the advance from 3000 rather than raising it makes sure the total is recomputed and not just added to.

Only the test file changes: the new imports for the contractor, salary and operator-list request and response types, the test itself, and the two helpers. No production code is touched. If an assertion fails, that points at a real defect in the jxs edit path and not at the test setup.